In the number-drawing code of the SpriteDraw class, the left-to-right branch uses vague local names, `temp` and `idx`, which hide what the loop does. Give these locals descriptive names so the digit-drawing logic reads clearly, with drawing behaviour left exactly as it is.

In the else branch of drawNumber, the code copies `num` into `temp` and counts its digits with digitCount. It then starts `idx` at one less than that count and, for each position, queues a sprite region whose source x is `temp / power(10, idx) * charWidth`. After that it reduces `temp` modulo `power(10, idx)` and advances the x offset `l` by `charWidth + charSpace`. The names tell a reader nothing: `idx` is really the decimal place of the digit being drawn, and `temp` is the number still left to draw.

I am renaming `temp` to `quotient` and `idx` to `placeValue` and leaving every expression, bound and call unchanged, so the loop still runs while the place value is at least zero. I am keeping the reused `l` as it is to keep the change small. I am not changing the recursive branch. Because behaviour does not change, there is no new edge case. A regression test should check that numbers like 0, 7 and 105 still queue the same regions at the same offsets.